The places bottom sheet still looks up the device map type through an old accessor on DeviceActionHelper that other screens have stopped using. Place details should be fetched with the map type taken from the helper's current shared instance, so the sheet builds and works like the rest of the app.

When the bottom sheet has an idPlace, it shows progress and calls placeDetail on the Google general service. The map type argument comes from DeviceActionHelper.get()?.getMapType(), so a missing helper would quietly pass null. Elsewhere the helper is now reached through getInstance(). ShowQRCodeDialog calls it directly without a safe call, and PhoneActivity uses DeviceActionHelper.Companion.getInstance(). I want this call site to use the same accessor rather than keep a second lookup path, and I leave the other placeDetail arguments as they are.

I drop the safe call to match the QR dialog. PhoneActivity, though, still checks the instance for null, so I need to check whether getInstance() can return null. If it can, this would throw instead of sending a null map type. A test should open the sheet, pick a place with an id, and confirm placeDetail gets the helper's map type.